The test Javadoc comments across the app's Robolectric suites begin with codes like "J2:", "J13:", "J15-J20, J22:" or "J14 without the API:". These codes refer to a numbered list that no reader of the test sources can find, so they tell a newcomer nothing and will go stale if that list is renumbered. I'd like every test and test-class comment to describe in plain words what it covers, with no such codes left. Each comment should still make sense when read on its own. Test behaviour and names must not change.

The test classes in this suite carry one-line Javadoc comments above each test method, and some carry one above the class. Today nearly all of them start with an identifier: a single one such as "J2:" or "J33:", a range such as "J2-J4" or "J15-J20, J22", or a list such as "J15, J16, J18". After the code comes a plain sentence describing the behaviour. The sentence already carries the meaning. The code only points at some outside numbering that the sources never define. So I am taking out the codes and keeping the descriptions.

The simple cases just lose the prefix and get the first word capitalised. "J3: white-list entries of type 1 and 7 become the app's browse list" becomes "White-list entries of type 1 and 7 become the app's browse list." Most of DataJobsTest works this way, and so do the class comments on HomeFragment2Test, HomeFragmentTest, HomeListsTest and the photo test class.

The harder cases use the code as the subject of the sentence. "J14 without the API: …" and "J15 without the API: …" lean on the code to say which feature is unreachable. "J2-J4 without the API" does the same for a whole range. If I only delete the code, those sentences lose their subject, so I have to write it in. I take the subject from the method name and from the neighbouring test. J14 sits above premiumTopShowsEmptySlotsWhenTheApiIsUnreachable, so it becomes "The premium-members TOP without the API". J15 sits above newsShowsPlaceholdersWhenTheApiIsUnreachable, so it becomes "News without the API". The J2-J4 case covers the version, white-list and menu tests just above it, so it becomes "Version, white list and menu without the API". The text after the colon on these fallback lines stays as it was.

I also checked that nothing else depended on the codes. The multi-test comments, such as "J15, J16, J18: news (category 1), media (3) and video (11) lists" and "J19, J20: the movie … and radio … lists", already name each list they cover. Dropping the codes there loses nothing. The class-level comment on HomeListsTest says "the HOME tab's content lists", which already names its scope. Its blog method comment keeps its detail about the sort overlay and sns_uid.

I am not going to invent a replacement scheme, such as different tags or a custom annotation. Any such scheme would bring back the same problem of pointing at something outside the code. The method names are already descriptive sentences, and the Javadoc should add detail in prose, not references.

Only comments change here. No test method names, assertions, fixtures, JSON paths or runner annotations change, so the suite should behave exactly as before. There is nothing new to test beyond compiling and running the existing tests. The useful follow-up is a search across the test tree for any leftover "J" followed by digits, in case other test files still use the pattern. I will also check that each rewritten comment still reads as a full sentence that matches its method name.